Visibility calls across the passenger, insurance and payment screens use bare numbers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. I want these calls written with the named constants so the intent is obvious, and behaviour must stay exactly the same.

In PassengerAddCityItemClickListener, picking a credential type updates the popup adapter, credentialTypeId and the card type label. It then calls setVisibility(0) on genderTypeLayout and birthdayLayout before clearing cardNumberEdit. The 0 means VISIBLE, but only if you already know that. Sibling listeners have comments that spell out "8 is View.GONE, 0 is View.VISIBLE", which shows how unclear the numbers are. I'll switch these two calls to View.VISIBLE. The values are identical, so the behaviour doesn't change and the order of calls, including clearing the number after the fields are shown, stays as it is.

This file needs View in scope. Where View isn't already imported, I add android.view.View, as PassengerDeleteListener needs too. The same replacement runs through the other listeners and adapters, covering GONE, VISIBLE and INVISIBLE. INVISIBLE must stay INVISIBLE and not become GONE, so the check-mark spacing is kept. Each file that changes has to compile. No new test is needed beyond confirming the screens look the same as before.